The Q21 transfer screen always looks for the recorder at one hard-coded address, both when it pings to check whether the recorder's access point is reachable and when it connects over FTP on port 21. Because of this, the transfer cannot be aimed anywhere else, for example at a test machine standing in for the recorder. The recorder's address and port should be settable, with today's values kept as the defaults so real devices behave as they do now.

Right now `Q21DataTransmitActivity` has the literal "192.168.5.1" in two places. One is `isNetworkOnline`, which runs "ping -c 3" against it and treats exit status 0 as reachable. The other is the `connectServer` call on `FTPClientManager`, which uses it with a fixed port of 21, empty credentials and the uid. The recorder's address appears nowhere else in the file, so a test that wants real FTP traffic to reach a local server has nothing it can change.

I'll add a small static `recorderIp()` that reads "q21RecorderIp" from `SharedPreferencesUtil`, defaulting to "192.168.5.1", and call it at both sites so the ping and the FTP connection can't disagree. The port gets read inline as "q21RecorderPort" with a default of 21, because only the FTP call uses it. I'm putting these in shared preferences and not in a build constant or a constructor parameter because the activity is started by intent and tests can write preferences before launching it. The helper is static and package-visible so other code in the package can reuse it. With nothing stored, behaviour is the same as today.

One edge case: the ping only checks reachability of the host, not the port, so pointing the address at a machine that answers ping is enough for that check. The new Q21 transfer test sets the address to the local machine, runs the whole flow, and should confirm that the files are fetched over FTP, deleted on the recorder, and then uploaded.